The product list sometimes shows stale results. If I close a search, the home page asks for its header content again. If I start a new search before that answer arrives, the late home answer lands on top of my search results. Rotating the screen while the filter dialog is open has a similar problem: the screen that is gone still receives answers and can fail when they arrive. Separately, typing only a decimal point into a price field in the filter dialog and pressing OK should count as no bound, not fail. The list should only ever show the answer to what was asked for last.

Today `loadProducts` passes the fragment itself as the callback to `searchProducts` or `getProducts`. Every answer that comes back goes straight into `onLoaded` or `onLoadFailed`, whether or not the search term, the mode or the page has been reset since the request went out. These are background tasks, so nothing stops an old answer from arriving later. Collapsing the search action view asks for the home content, and an immediate new search then races it. Whichever answer lands last wins, even when it is the one nobody wants anymore. The price parsing has a narrower fault. It only special-cases an empty field, so a lone "." goes to `Double.parseDouble`, which throws.

My fix is to number each load with a counter on the fragment. Each call to `loadProducts` takes the next number and passes a small wrapper callback. The wrapper forwards to the fragment only if its number is still the latest. Cancelling the task looks like the other obvious route, but I'd rather not depend on how `ProductFetchTask` handles cancellation. A guard on `isAdded` would catch the rotated screen but not the new-search case, whereas the counter covers both. The guard drops any older in-flight load, pages included. That should match how paging works here, since a page is probably only requested once the previous one has answered, but I still need to check that. Failure answers are guarded the same way, so an old failure cannot show an error over fresh results.

A few related changes go with this. The category spinner adapter in the filter dialog is built with `getActivity()`, which is probably null once the fragment has gone away during rotation. I'll use the stored `activity` field instead. For prices, I'll accept only text that looks like a number: digits with an optional point and optional trailing digits, or a point followed by digits. Anything else, including an empty field or a lone point, becomes 0, which the query already treats as no bound.

The new test drives the main activity directly. It searches "cabinet" and waits for three products. It then collapses the action bar and searches again straight away, and expects three products again rather than the home content. Finally it opens the filter, recreates the activity, and waits for the rotated screen's list to show its product section. The existing filter test gets "." in the max price field, so its expectations also pin down that a lone point counts as no upper bound.